When a catalog-to-market spec map is built, the attribute drop down for the source catalog can come up empty or short. If the page asks for attribute group kind 1 or 2, only attributes that belong to some attribute group of the company are listed, so a fresh catalog whose spec has no attribute groups offers nothing to map. Users then cannot map, for example, the catalog spec's "label" attribute. Every attribute of the catalog should be offered whatever group kind the page asks for, so that maps can always be built from the catalog's own spec.

Today `fill` takes the flattened attributes from `CategorySpecAttrib.getCtgSpecAttribs`. When `attributeGroupType` is 1 or 2, it builds a set of "specId/nodeId" keys from every attribute group of the company and keeps only attributes found in that set. The query reads all of the company's agr rows and never looks at the group's kind, so the "kind" narrowing is really "member of any group at all". A catalog whose attributes sit in no group therefore gets an empty option list. That is probably what the spec map page runs into when it asks for a group kind.

I could try to make the narrowing honest by filtering groups on their kind. But no caller I know of needs that narrowing, and doing it right would still hide ordinary attributes from the map page. So I am dropping the filter altogether. `setSelectAttributeGroupType` stays and keeps the value it is given, since callers still set it, but it no longer narrows anything. With no group lookup left, the `AttrGroup` and `SpecNodeId` imports go, and the class comment has to say plainly that every attribute is offered. Labels and values are still built as before, from `getDisplayAttributeName` and `flatten`, for every attribute. Other callers that pass 1 or 2 will now see more options; I still need to check those pages to be sure that is acceptable.

A test should make a catalog whose spec has no attribute groups, start a catalog market map, pick that catalog and a destination spec, and check that the page offers the catalog's attribute, shown as "J10Spec/label". Since the same work makes file spec maps offer only file specs, that test can also check that the catalog's spec is not offered as the source of a file spec map.